The PAN transfer job tests have a standalone test, aRenamedTemplateKeepsItsPicture, that registers a new user, card, card service and template, logs in and opens the templates list. It does all that just to check that renaming a template keeps its picture. The existing edit-and-delete test already walks the same rename path with another user. The separate test repeats all that setup for one extra assertion and makes the suite slower and harder to follow. The picture check should be part of the existing edit scenario, and the duplicate test should go, with no loss of coverage.

Today the file has two tests that rename a PAN template through the details screen. The longer one works with "mari". It adds two templates, opens the templates list, long-clicks the first entry, chooses edit and renames it to "Mum". It feeds the form's result back to the list, waits for the names to read "Mum" and "Landlord", and then deletes the second entry after confirmation. The other test, aRenamedTemplateKeepsItsPicture, builds a whole new user "dato" with a card, the P2P_TRANSFER_BY_PAN service and one template. It puts an imageId of "7" on that template, goes through the same long-click and edit steps, renames it to "Saba", and asserts that both the name and the imageId are stored at the bank.

The only thing the second test adds is the imageId assertion. Everything else repeats the first test's flow. So I'll fold the picture into the mari scenario. I'll set imageId "7" on mari's first template right after the templates are added, and then assert, after the rename, that the bank still has "7" for that template next to the "Mum" name. Then I'll delete the dato test outright.

I could instead keep the separate test and pull the shared setup into a helper. That still costs a second login and activity launch for one field, though. The merged version also checks the picture through the fuller path, where the list receives the form's result and refreshes, rather than just waiting for the form to finish.

Order matters in one place. The imageId has to be put on the template before templatesFromMyCards opens the list, so the app loads a template that already has a picture. The new assertion belongs after the await on the refreshed names, where the name assertion already sits. The delete that follows removes the second template, so it doesn't touch the first one's picture, and the final size check stays as it is. I'll also widen the comment on the edit step to say the bank keeps the template with its picture.

Once the dato test is gone, the imports it used, such as Activity, EditText and Robolectric, may no longer be needed. I still have to check whether the remaining tests use them. The test should pin down that editing a template's name leaves its imageId unchanged at the bank, next to the renamed name and the refreshed list.